The batch clone dialog looks up its title, tab labels and layout through raw numeric resource IDs. Those numbers say nothing about which string or layout they mean. They also break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, as the other dialogs in the app are being changed to do.

BatchCloneDialog builds its state title from two getString calls, inflates BatchCloneLayoutBinding, sets the dialog title, and adds a single tab and a batch tab. Every one of those calls passes a hard-coded integer such as 2131886334 or 2131558458. The same constructor already uses R.id.tabLayout, so the R class is available here. The literals are the odd ones out. They only work while the generated IDs happen to match, and a reader cannot tell which text ends up on screen. I'm replacing each literal with the named reference it stands for: R.string.choose_the, number_of_clones, choose_clone_number, single_clone and batch_cloning, and R.layout.batch_clone_layout.

Behaviour stays the same. The title is still the two strings joined by a space, and the batch tab is still selected according to state.batchCloning. The same substitution is happening in PalmRejectionDialog, SplashScreenDialog, CustomPermissionsDialog and other classes. Any remaining numeric literals elsewhere still need a look. A check should confirm that each name resolves to the same text and layout as before, and that the dialog renders unchanged.